Every Robolectric job test that starts the app through the shared start driver repeats the same setup that stops the push SDK's services from being bound. A new test that forgets it breaks. Each such test should get this automatically, with no per-test setup.

Right now each job test's setUp starts BackendServer, builds a StartDriver, and then declares seven components unbindable on the shadow of driver.app. These are the Taobao ACCS, Agoo and Umeng services plus the app's own TaobaoIntentService. The comment says this is needed because Robolectric would otherwise connect them with a null name. The block is copied word for word into PersonalMineJobTest, AddressJobTest, ChooseClientJobTest, StartRulesTest, StartJobTest, EnterpriseSettingJobTest, BindWxJobTest and MainShellJobTest. Each copy also carries its own ComponentName and shadowOf imports.

The fix is to move the declaration to where the app is brought up, probably inside StartDriver itself, and strip it out of every test along with the imports that only it used. I need to check that no test still calls shadowOf for anything else before dropping that import. Doing it in the driver is better than adding a base test class, because every test already goes through the driver. The declaration must happen before the Application starts the push SDK, so the ordering inside the driver needs a look. StartJobTest and MainShellJobTest, which exercise push tags and aliases, should keep passing. That confirms the services are still unbindable without any per-test code.